The sorted list model is hard to read because several local variables and parameters have names that describe where a value came from, not what it means. Examples are `comparator2`, a local called `binarySearch` that holds a list position, and `indexOf` used as a variable beside the method of the same name. I want these renamed to say what they are. The aim is that the add, change and remove paths are easier to follow and to maintain, with no change in behavior.

Right now the constructor takes `comparator2` and stores it in `this.comparator`. `add` and `elementChanged` put the result of `Collections.binarySearch` into a local named `binarySearch`. `add` then turns a negative result into an insertion point with `(binarySearch + 1) * -1` when `ControlFlags.active` is false. `removeElement` keeps the result of `indexOf(obj)` in a local that is also called `indexOf`, so the local hides the method name on the page. None of these names is wrong, but each one makes the reader stop and work out what the value is.

The plan is purely a rename. The list position becomes `index` in all three methods, and the constructor parameter becomes `comparator`. Because the parameter then has the same name as the field, the existing `this.comparator` qualifier is what keeps the assignment correct, so it has to stay. I'll keep the arithmetic, the `index > -1` check, the `found` flag handling and the `ControlFlags.active` guards exactly as they are. The sorted tree model's `setComparator` has the same `comparator2` naming, so I'll rename it there too for consistency. Other places probably deserve the same check. A test, if one is added, should confirm that insertion order, the firing of interval-added and contents-changed events, and the `removeElement` return values are all unchanged.